Editing a contact's fields one after another can send the wrong value. After a date has been picked for one field, a later gender edit, or another edit, can still carry that date, because the earlier choice is remembered. Each submission should send only the value picked for it.

Today `pendingType` and `pendingFieldType` are set by their pickers and never reset. `submitValue` reads both flags to decide what goes into `params`. When `pendingFieldType` is 4 it puts `selectedTime` as "value", and that put comes after the gender branch. So once a date has been picked in a session, every later submission also carries the date, and it overwrites the gender that was just chosen. The cause is flag state left over from an earlier edit.

I could make the pickers clear the other flag, or pass the kind of value into `submitValue` directly. Both would touch every picker. Resetting both flags to 0 inside `submitValue`, right after the params are built, is the smallest fix and covers every caller. The doc comments on the fields and on `submitValue` need to say the flags are now cleared. The request runs asynchronously. The success handler probably relies only on the echoed key and the server's value, not on the flags, but that still needs a look. A test should pick a date, submit, then pick a gender and submit, and check that the second request carries the gender index and not the time.